The "offline, tapping Done on the photo picker is refused" check is copied in two places. One copy sits inline in the album add-pages test. The other is a helper in the product test base, and that helper also picks a gallery photo. We want a single shared check that any activity test can use, so the expected error toast and the dialog-closing behaviour are stated in one place and stay consistent.

Today, AddPagesTest handles the offline case by hand. It nulls the active network info on the ConnectivityManager shadow, clicks R.id.doneButton, and grabs the latest dialog. It then waits for the toast "Hubo un error, por favor intenta nuevamente." and asserts that the dialog is no longer showing. ProductTestBase.pickFromGalleryOffline does the same steps but also calls pickFromGallery before clicking Done. That coupling is why the album test can't reuse it: albums pick through pickPhonePhotos, not the product source list. The picking differs between the two flows. The refusal check does not.

So I'll move only the refusal part into AppTest as a static helper taking an Activity. Both AlbumsTestBase and ProductTestBase extend it, probably, so both flows can call it. Each test keeps its own picking step and then calls the helper. Ornaments, Magnets and Pictures tests become pickFromGallery(activity, 1) followed by the helper. AddPagesTest keeps pickPhonePhotos and then calls the helper. I'll delete pickFromGalleryOffline and drop the now-unused imports (Dialog, Context, ConnectivityManager, ShadowDialog, ShadowToast, assertFalse) from both files; AppTest needs ConnectivityManager, ShadowDialog, ShadowToast and assertFalse. One behaviour change: network is now cut after picking instead of before. The assertions still pin down the toast text, the dialog closing, and the backend page or photo count staying unchanged.